Several Glide download and bitmap targets in the app, including the image "more" dialog, extend a project-local `BaseImageTarget` and take an `ImageTransition` in `onResourceReady`. These wrappers duplicate what Glide already offers. The targets should use Glide's own target and transition types directly, so there is one less custom layer to maintain and the callbacks match Glide's API.

In the dialog, the `downloadOnly().load(url)` request is passed an anonymous `BaseImageTarget<File>`. Its `onResourceReady(resource: File, transition: ImageTransition<in File>?)` requests storage permission only after the download succeeds. The same pattern appears in the GIF, plaza, photo-wall, avatar-edit and image-cut targets. These classes are probably thin aliases over Glide's `CustomTarget` and `Transition`, so I can switch every subclass to `com.bumptech.glide.request.target.CustomTarget` and `com.bumptech.glide.request.transition.Transition` without touching the callback bodies. I am not changing how `GlideHelper` builds requests, so the migration stays limited to type names.

`CustomTarget` requires `onLoadCleared`. I need to check that each subclass, this anonymous one included, already overrides it, along with `onLoadFailed` if the base class handled that. The raw Java subclasses keep their `Object` casts. Once no references remain, the old `target` and `transition` packages can probably be deleted, but I still need to look at the files not covered here. A test should confirm that a successful download still triggers the permission request and that a failed download never prompts.